One riddle in the Telugu question table shows up with a leftover list number, "125.", glued to the front of its text. Players should see only the riddle itself, like every other question. The stray number is also misleading because that riddle is looked up at position 120.

The table is a list of TeluguQuestions built from Telugu strings, with the question as the first constructor argument. For this riddle, the first piece of that argument starts with "125." before the first word. So getQuestion returns the number as part of the riddle text, and it also disagrees with the entry's lookup position. It is probably left over from a numbered source list that the riddles were copied from. The right fix is to correct the data: drop "125." and leave the rest of the concatenated string unchanged. I could instead strip leading digits and a dot inside getQuestion. But that hides bad data and could cut text that really is part of a riddle. The answer and the empty author argument stay as they are. I still need to scan the other entries for the same kind of prefix.

For the test, I'll extend the existing lookup test in TeluguQuestionsTest. It will check that getQuestion(120) begins with the riddle's first words, comparing the first 16 characters against the literal. That pins down that no number comes first. I'll also update the class comment to mention the check at 120, alongside the first and last positions it already covers.